Filling list adapters can be written two ways. One is a top-level setAdapterList helper that takes the adapter as its first argument, and the other is an extension on the adapter. We want one calling style across the view models so the helper surface stays small and consistent.

The shared helpers file has two ways to fill a list. One is the extension BaseQuickAdapter<T,BaseViewHolder>.setAdapterList(context, isSuccess, page, listData, isLoadMore, retry). The other is a top-level setAdapterList(adapter, ...) marked @JvmName("setAdapterListOf"), which only forwards to the extension. Call sites such as DeviceCountViewModel and MapViewModel use the wrapper. They pass the adapter first, inside deviceAdapter?.let blocks or with searchAdapter directly. I want to drop the wrapper and have every caller use the extension.

In DeviceCountViewModel there are three calls. These are the permission-denied branch and the success and error callbacks of the request. Each becomes adapter.setAdapterList(context, ...) or it.setAdapterList(context, ...), and the other arguments stay in the same order. MapViewModel's two calls change the same way. The wrapper's defaults were the same as the extension's, so behaviour should not change. Any other caller of the wrapper would fail to compile, including Java code using setAdapterListOf, so I still need to search the whole project for those. A build plus a check that each path still reaches the adapter with the same isSuccess flag would cover it.